The register dialogs in the login dialog package use listener classes with confusing, numbered names. RegisterDialog wires up "…2" variants, and PhoneRegisterDialog wires up the unsuffixed ones, so nothing says which dialog a listener belongs to. Rename these listeners so each name shows its owning dialog. Behaviour must not change.

Today RegisterDialog builds its click listener from RegisterClickListener2 and uses AgreementClickListener2 and AgreementCheckListener2 for the agreement text and checkbox. PhoneRegisterDialog uses RegisterClickListener, AgreementClickListener and AgreementCheckListener. The "2" suffix is the only thing telling the pairs apart. Each class takes its specific dialog type in its constructor, so they cannot be shared anyway. The names just hide that. I prefix each listener with its owner: Register… for RegisterDialog and PhoneRegister… for PhoneRegisterDialog. I looked at merging the duplicate pairs into one generic listener. That would mean touching their bodies and the dialog-specific fields they reach into, so I keep this a pure rename.

Each class file moves with its new name, and its constructor is renamed to match. The construction sites in both dialogs need updating. Since the classes are package-private final, any other references should live in the same package, but I still need to grep for stray uses of the old names. No behaviour changes, so the check is that it compiles and that the register and phone-register flows still respond to clicks and checkbox toggles.